The buffered output stream depends on a project-local byte pool type. Other code already borrows and returns byte buffers through Glide's array pool. The stream should accept and use that same pool, so one shared pool backs every buffer instead of two separate pooling mechanisms.

Right now BufferedPoolOutputStream holds a `BytePool` in its public `pool` field. Both constructors take one: the two-argument form defaults the size to 65536 bytes, and the three-argument form takes an explicit `bufferSize`. The thumbnail opener is moving from its own `BufferPool` to Glide's `ArrayPool` and `ImageHeaderParserUtils.getOrientation`. So this stream should take `ArrayPool` too, letting callers hand over the same pool instance. I'm retyping the field and both constructor parameters rather than wrapping the Glide pool in an adapter around `BytePool`. An adapter would only keep a duplicate abstraction alive.

The buffer is obtained from the pool and later handed back to it. Those calls probably need to match `ArrayPool`'s signatures, such as getting by size and class and putting the array back, so I still need to check the body. Later logic keys off `buffer.length`, not `bufferSize`. That matters because a pooled array may be larger than requested. Any callers constructing this stream with the old pool type must change as well. A test should confirm the buffer goes back to the same `ArrayPool` on close and that writes larger than the buffer flush correctly.